The energy storage block and the fluid tank exist as block and tile entity classes, but nothing registers them. They never show up in game, can't be placed, and their tile entities would not save or load. Both blocks and their tile entities need to be registered during startup, the same way the machines, quarry and field generator already are. The storage block should also appear as one item per tier, and each item should be named after its tier.

Right now the block init class only has initMachines. It registers the machine, quarry and field generator blocks with their item blocks and binds their tile entities under "SiliconAge.*" names. BlockEnergyStorageSC, BlockTankSC and their tile entities are never registered, so they can't be reached in game. The tank already has ItemBlockTankSC. The storage block keeps its tier in metadata, so its item needs subtypes. The plain ItemBlock would collapse every tier into one item with one name.

I'll add a separate initEnergy method instead of growing initMachines. It keeps the energy group on its own and matches the existing per-group split. The main mod class calls it right after initMachines in the same handler. For the storage item I'll nest an ItemBlockStorage class in BlockEnergyStorageSC. It turns on subtypes, maps the item damage straight to block metadata, and adds the lower-cased Tier name to the unlocalized name via Tier.byOrdinal. The fields energyStorageSC and tankSC hold the registered blocks so recipes and creative tab code can refer to them. The tile entity names follow the existing "SiliconAge." prefix, since saved worlds will depend on those strings.

Registration alone doesn't put these tiles on the IC2 net. So the mod class also registers an Ic2LoadQueueSC handler on the FML bus in init and clears it when the server stops. The enums' key() helpers look unused now and can go. A test should check that both blocks and tile entities register under these exact names. It should also check that each storage tier gives its own item with a distinct unlocalized name, and that placing a tiered item sets the matching metadata.